The doc comments in the nickname and avatar setup screens repeat themselves. The class-level text and the per-method text say the same thing twice, such as "goes on without saving" on both the widget class and skip(). They should be trimmed to short single-line summaries that do not overlap, so the screens stay easy to read and maintain.

In UserNickNameWidget the class comment already says that skip() goes on without saving, and the comment on skip() says it again. It also adds the triggers, which are the back arrow and the back key. The class comment also describes the prefilled nickname and the save button. Those details are probably plain from the code, so I cut the class comment down to one line that keeps the skip() note. The method comment keeps only what the class comment lacks, namely which inputs call skip().

This is documentation only. skip() still calls presenter.next(), and no behaviour changes, so no test is needed beyond the code still compiling. The same trimming goes into UserNickNamePresenter, UploadavatarPresenter and UploadavatarWidget. In UserNickNamePresenter the inline comment about keeping the local user must still say why it is kept, which is so its local-only times stay. I keep that reason in every version.